The slider controller depends on an in-project copy of the image slider and a separate indicator package. The copy is a burden to maintain and drifts from the upstream slider library. The slider should run on the published library, with auto-cycle and indicator clicks still working.

Right now SliderController imports SliderView, SliderAnimations and IndicatorAnimationType from com.norvezo.tasknotes.imageslider. It wires the indicator click through IndicatorController.ClickListener from a separate indicator package. Keeping a forked copy of the slider inside the app means fixes to the library never reach us. I want to point these imports at the com.smarteist.autoimageslider package instead. In that library the indicator click callback lives on DrawController.ClickListener, under IndicatorView.draw.controller, so the anonymous listener passed to setOnIndicatorClickListener has to switch to that interface. Its onIndicatorClicked(int) signature should match, but I still need to check that.

The rest of the setup should compile unchanged: setAutoCycle, startAutoCycle and loadItems(null). The build file needs the library dependency added. The local imageslider and indicator sources probably have other users, and I need to find them before deleting anything. A test should confirm the slider inflates, auto-cycles, and calls the indicator click callback with the tapped position.